The layout code in FillHandler that builds the ad banner's RelativeLayout uses layout parameter variables named textParams1, textParams2 and imgParams2. The names say nothing about which view each one positions, so anyone reading or changing the left-aligned layout case has to trace every addView call to learn which params belong to the title, the subtitle and the action icon. I want these variables renamed after the views they lay out, so the code reads directly. Rendering and positioning must stay exactly as they are today.

Today the handler creates a RelativeLayout and four LayoutParams objects. imgParams is for owner.mainImageView and already has a clear name. The other three are textParams1, textParams2 and imgParams2. In cases 1 and 2, textParams1 is placed RIGHT_OF the main image with a left margin of the AdViewLayout width divided by 24, and it is passed to addView with owner.titleView. textParams2 is placed RIGHT_OF the main image and BELOW owner.titleView, with a left margin of the width divided by 20, and it goes with owner.subtitleView. imgParams2 is used only when owner.actionIconView is non-null. It is aligned to the parent's right, vertically centred, and has a right margin of the width divided by 20.

The only problem is that the names are positional and numeric. "textParams2" forces the reader to work out that it is the subtitle's params. It matters most here because the subtitle's rules refer to the title view's id, and those rules sit right next to the title's own params. Mislabelling them in a later edit would be easy.

I'm choosing titleParams, subtitleParams and actionIconParams. They mirror the owner fields titleView, subtitleView and actionIconView, so each params object pairs visually with its view at the addView call. I keep imgParams as it is. It is shared with the CENTER_IN_PARENT rule applied before the switch, and its counterpart mainImageView is unambiguous. I considered going further by splitting the case into helper methods or moving the repeated width lookup into a local. I'm leaving both out: the request is purely about readability of names, and a structural change would widen the review for no behavioural gain.

The edge cases are about not changing anything by accident. Every addRule call, every setMargins divisor (24 for the title, 20 for the subtitle and the icon) and the order of addView calls must carry over unchanged. The null check on owner.actionIconView stays. The MATCH_PARENT and WRAP_CONTENT sizes in the constructors stay as well: MATCH_PARENT by WRAP_CONTENT for the two text params, WRAP_CONTENT for the icon. The variables are locals, so nothing outside this method can refer to them. Other switch cases in the method may use the old names too, and I'll check the full method so that no stray textParams1 reference is left behind, which would fail to compile.

No other file needs to change. The names are local to this block and are not part of any API.

There is no behaviour to test newly. If there is an existing layout test, it should still pass. It would confirm that in cases 1 and 2 the title sits right of the main image, the subtitle sits right of the image and below the title, and the action icon, when present, is right-aligned and vertically centred with the width-over-20 right margin. A successful compile plus that check is enough to confirm the rename is purely cosmetic.